The parameters of `AdWrapper.Ads_CreateAdsUnits` are named `config` and `delay`, but the method takes an ad unit ID and a cache count. Its own log message already says so. The names should say what the values are, so callers and readers are not misled. Unneeded formatting calls on fixed error messages should also go.

Right now `Ads_CreateAdsUnits(String config, int delay)` logs "create ads: adUnitId:%s, cacheCount:%s" and passes both values straight through to `AdManager.createAds`. The log text shows what the arguments mean, but the parameter names say something else. `delay` especially suggests a time value rather than a count. I'll rename them to `adUnitId` and `cacheCount` in the signature, the log call and the forwarding call. Java parameter names are not part of the call signature, so callers need no changes. Anything that looks the method up by reflection or from native code matches on name and types, and those stay `(String, int)`, so that should be fine too.

In the two show paths, the else branch wraps a constant string in `String.format` with no arguments. Calling format on a fixed string does nothing useful, and it could trip over a stray `%` if the text ever changes. I'll pass the literal straight to `SdkLogger.logError`. Behaviour stays the same throughout. A test would only need to confirm that `createAds` still gets the ad unit ID and count in the same order.